The chat channel test opens a sent picture in the image preview and checks that the download button shows. It never presses that button. Saving a chat picture is a real user action, so the test should cover it: with storage permission granted, tapping download should save the picture, show the "已保存到相册" toast, and write a file that matches the original bytes.

Today ChatChannelTest builds PreviewImageActivity from the started intent. It checks that preview_download is visible and waits until ivPreView has a drawable, and then it moves on to the video case. The save path is never run. I want to extend that test right after the drawable check. First I grant WRITE_EXTERNAL_STORAGE on the application shadow, so the activity does not stop at a permission request. Then I click preview_download and wait with TabsTestSupport.runUntil until ShadowToast's latest text is "已保存到相册". A wait is needed because the save probably runs off the main thread.

I could check only the toast, but that would not prove a file was written. So the test also reads the file from preview.getDownloadFile() and compares its bytes with the png that was sent. That ties the saved result to the real content, not just to a success message. I still need to look at whether getDownloadFile is reachable from the test, and whether it gives the same path the save uses. I am leaving the denied-permission case out of this test.